SimpleDBClient.batchPutAttributesAsync gives callers nothing back. They cannot tell when the chunked writes finish. A chunk that fails, for example because the domain does not exist, goes unnoticed. Callers, and the test, end up polling the item count with a timeout. I want callers to be able to wait on each chunk and to see any chunk's failure.

Today batchPutAttributesAsync splits the list into chunks of 25 with ListLoopCounter and hands each BatchPutAttributesRequest to service.batchPutAttributesAsync. It then drops the future that call returns, and the method is void. Each chunk runs on its own thread and can finish in any order, so the caller has no completion signal. An exception from SimpleDB also disappears silently. The existing test makes up for this by sleeping in 20 ms steps until itemCount reaches 60 or 10 seconds pass. That is slow and can hide failures. I'll collect the futures into a List<Future<?>> and return it, one per chunk, and add an @return line to the javadoc. I prefer this to blocking inside the method or merging the chunks into one future. It keeps the call asynchronous, and a failed chunk still surfaces as an ExecutionException from its own get.

In the test, 60 items should give exactly 3 futures. I'll wait on them with FutureUtil.waitForDone, which probably takes a timeout in seconds, though I should check its contract. Then the count must be 60. Next I'll write one item to a domain that doesn't exist, call get on the first future, and expect an ExecutionException whose cause is AmazonSimpleDBException. Any other callers of the old void method should still compile, but they need a look.